The RMB charge screen, like several other activities, builds its Volley requests by passing a bare `1` as the HTTP method. A reader can't tell from the call site that these are POST requests without knowing Volley's internal numbering, which makes the request code harder to review and easier to get wrong when copying. The method should read as POST at each call site, with behaviour unchanged. Other activities that do the same should be tidied the same way.

In NewRmbChargeActivity, four methods each build a `com.android.volley.toolbox.SignedJsonObjectRequest` from a signature, the session token, a method code, the request URL and listeners. The method code is the literal `1` in every case. In Volley, `1` is the value of `Request.Method.POST`, so these requests already go out as POST. The problem is readability, not runtime behaviour. The bare number hides intent, and anyone copying the snippet could miss which verb it means.

The fix is to pass `Request.Method.POST` instead of `1` and add the `com.android.volley.Request` import. The import is needed because the file currently brings in only `Response.ErrorListener`, `Response.Listener` and `VolleyError` from that package. I considered a local constant, but the library already names the value, and reusing it keeps every activity consistent. The compiled value is identical, so the signing, the token header and the URL construction with `NumberUtil.buildQueryString` are untouched. One thing to watch is that `Request` could clash with another type of the same simple name in the file; I'll check the imports before relying on the short form.

The same literal appears in WalletAddressActivity, WalletAddressNewActivity, ThirdLoginBindActivity, NewUserProperActivity, NewRmbCashActivity, NewCoinAddressActivity, TestActivity and NewCoinChargeActivity, for both `SignedJsonObjectRequest` and `JsonObjectRequest`. Those get the same edit. A test, if any, should only confirm that each constructed request reports `getMethod()` equal to `Request.Method.POST`. That pins down that nothing changes on the wire.